The static accessors on AppSingletonComponent that hand out singleton dependencies follow no single naming pattern. Depending on the caller they appear as getLocalCache, getProvideBuildType, getProvideRoomDatabaseProvider, localCache or provideUserActivityApiProvider. Some of these return a Provider and some return the value itself, and the name rarely says which. That makes the provider switch and the injectors hard to read and easy to misuse. I want one consistent, self-describing naming scheme for these accessors, used the same way everywhere, with no change to what gets constructed or injected.

The provider's get() switches on id and builds each binding by reaching into AppSingletonComponent. Most of those calls fetch a Provider and immediately call get() on it. A few take the value directly: provideApplicationScope, provideAppPreferences, provideOkHttpClient and provideCacheDao. The provider-returning accessors are named inconsistently. There are getProvideBuildType and getProvideLogger, and beside them getProvideRoomDatabaseProvider, getProvideRetrofitProvider and getProvideTrackingApiProvider, plus getLocalCache and getAppAuthenticator with no "provide" at all. Other callers use still other spellings, such as localCache, applicationContextModule and provideUserActivityApiProvider.

The real hazard is the clash between "get" and "provide". getProvideOkHttpClient returns a Provider, while provideOkHttpClient returns a bare OkHttpClient. Cases 9, 10 and 13 use both forms side by side. The "get" prefix reads like "give me the thing", yet these methods give you a provider you still have to call get() on. That is the confusion I want to remove.

I'll give every accessor that returns a Provider the shape accessXProvider, for example accessLocalCacheProvider, accessProvideLoggerProvider and accessProvideRetrofitBaseProvider. The application context module accessor becomes accessApplicationContextModule, with no Provider suffix because it hands back the module rather than a provider. The direct-value methods keep their provideX names. With that split, "access…Provider" always needs a trailing get(), and "provide…" never does. I considered collapsing the two OkHttpClient paths, or keeping the old names as deprecated aliases. Collapsing would change behaviour, because the direct call may build a fresh client where the provider may hand back a held instance. Aliases would keep the mixed vocabulary alive, and the compiler already points at every caller, so a straight rename is cleaner.

Behaviour must stay identical. Each rename has to map to the same underlying binding. getProvideBuildType has to become accessProvideBuildTypeProvider and not some similarly named accessor, and the same holds for every other one. Argument order has to survive untouched. The comments on AuthTokenInterceptor (cache, logger, logout) and AppAuthenticator (auth API, cache, logger, logout) exist precisely because the positions matter. The direct provideOkHttpClient calls in cases 10 and 13 must stay direct, and the provider-based one in cases 9 and 25 must stay provider-based. The fa.b_2.a wrapper around the context module stays as it is, though its name is unclear.

The declarations on AppSingletonComponent change too. So do the other callers: FirebaseServiceInjector, which also moves from getAuthRepository to createAuthRepository on singletonCImpl; ViewModelCImpl; and FragmentComponentImpl. In ViewModelCImpl, getAppInfoRepository still calls provideApiEndpoint(...).get(), and getChallengeRepository still uses profileRepository. Those need a look so they end up on the new names and don't keep an old one that no longer exists.

Compilation is the first check, since any missed caller fails to resolve. Beyond that, a test should resolve every id in this provider and assert that each one returns the expected type without throwing. It should also confirm that scoped singletons such as LocalCache, ApiEndpoint and the Retrofit instances are the same object across repeated lookups, as they were before. A focused check that AppAuthenticator and AuthTokenInterceptor receive their dependencies in the right positions would guard the ordering comments.